The install-referrer registration still refers to the property-descriptor type and the IO dispatcher by names the sibling lifecycle code no longer uses. It should use the same references as the rest of the project so it builds consistently, while keeping the flag-gated background read working exactly as before.

Right now `register` checks `application`, reads `AppPreferences.installReferrerStarted` with `AppPreferences.properties[0]` typed as `kotlin.reflect.KProperty`, and, if the flag is false, logs and launches an `InstallReferrerCoroutine` on a scope built from `Dispatchers.getIO()`. `AppUpdateLifecycle` is moving its `HakiConfigs.PROPERTIES[6]` local to `of.w_2`, so this file should follow. I am typing the local as `of.w_2` and passing `yh.o0.c` to `ScopeFactory.create`. What these names stand for is unclear from the names alone. I read `yh.o0.c` as probably the IO dispatcher, and I still need to confirm that before relying on it. I am not adding a wrapper or alias, because the sibling file takes the same direct approach.

Behaviour has to stay the same. The flag is set only after a successful read, a failed or non-OK setup retries on the next launch, and `register` returns without waiting for the referrer service. I am not touching the gating logic or the comments. A test should cover two cases. When the preference is false, one coroutine is launched off the main thread. When it is true, nothing is launched and nothing is logged.